Copper ore and the dark block take their facing from the client's local player, not from whoever placed them. When another entity places one, or the code runs on a dedicated server where no local player exists, the block faces the wrong way or gets no facing at all. Placed blocks should face according to the yaw of the entity that placed them. They should still schedule their tick on every placement.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a 0..3 value with MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3, writes it as metadata with flag 2, and then always schedules a tick using func_149738_a's delay, which is 10. The cause of the bug is that the hook has no placer argument, so the code reaches for the client singleton. That ties server logic to the client, and the result is wrong for anyone but the local player. The fix is to override func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and to move the metadata logic there. The entity null check and the yaw math stay the same. func_149726_b keeps only the tick scheduling, so blocks set without a placer still tick but get no metadata. The Minecraft and EntityPlayer imports can go, and EntityLivingBase comes in. The dark block has the same pattern and needs the same split.

The test should set the local player to a different EntityPlayer than the placer. It should place at yaw 90 and -90 and expect metadata 1 and 3. A third block set without a placer should get no metadata, and all three placements should schedule ticks.